When the server cannot be reached, the "my cars" screen should still list the cars the user already has, taken from what was fetched earlier, rather than showing nothing. Right now no test pins this down, and offline users need their cars to stay visible.

The test class exercises the parking screens against a fake server held in `rule.server`. None of the tests cover `MyCarActivity` when the network fails after the data has already been loaded once. I want a test that registers one car (plate 京A12345, project p1, expiry 30 days ahead) and calls `openMain()`, which probably fetches and caches the cars. It then points the app at an unreachable address by setting the system property keyed by `AppConstant.SERVER_URL_FOR_TEST_KEY`, and builds the activity.

The loading view can stay up, so the test waits until `loading_page` is GONE before checking anything. Then it checks that `item_list` holds exactly one entry. A null adapter counts as zero, so an empty screen fails the assertion instead of crashing. Whether `MyCarActivity` actually falls back to the cache still needs a look. The property may also need clearing between tests so it does not leak into later ones.